The JalraVex packing instructions screen no longer builds against the reworked state holder. The shipment id is no longer exposed as a plain property. The instructions URL can also be missing, while the view state needs a non-null Uri. This screen should compile and show its state as it did before.

Right now the packing instructions view model reads `stateHolder.shipmentId` straight off the state holder and passes the fetched URL into `JalraVexPackingInstructionsViewState` as-is. The state holder has been reshaped: the other JalraVex view models now call `requireShipmentId().id`, and they read nullable `instructionState` and `pickupObjectState` through `filterNotNull`. This view model has to follow the same access pattern, so I read the id through `requireShipmentId().id`. That presumably fails loudly if no shipment has been set, and since the flow already drops to the default state on any throw, the screen behaves the same either way.

The URL the view model uses can be null, but `packingInstructionsUrl` needs a Uri. I fall back to `Uri.EMPTY` so the view state still emits with the service type, rather than failing the flow and losing `type`. That means I import `android.net.Uri`. The UI probably still needs a look to check it handles an empty Uri sensibly. A test should cover both cases: a null URL gives `Uri.EMPTY` with the correct service type, and a valid URL passes through unchanged.